The suspended-call state holders, such as the one behind updateAllWidgets, extend u6.c_2 and take an s6.c_2 continuation. Those names say nothing to a reader. These classes should name the real Kotlin coroutine continuation types, so that the code reads plainly and is clearer to maintain.

Today CoroutineStateMachine keeps the locals of updateAllWidgets (context, iterator, loader, snapshot, result) across suspension. It extends u6.c_2, and its constructor takes an s6.c_2 that it passes to super. From their use, these appear to be the coroutine ContinuationImpl base and the Continuation interface. The short names are unclear, so I want to write kotlin.coroutines.jvm.internal.ContinuationImpl as the superclass and kotlin.coroutines.Continuation as the parameter. I use fully qualified names and no new imports, to keep the edit local. The fields and the owner assignment stay the same.

The same swap is needed in every sibling state class: the Todo, TaskList, EventItem and FocusSession continuations, FilterContinuation, WidgetLoadContinuation and the rest. WidgetLoadContinuation takes a u6.c_2 instead, so its parameter becomes ContinuationImpl. Callers that build these classes probably pass the old types, so they still need checking. Nothing should change at runtime. The test is simply that the project compiles and that widget updates still suspend and resume correctly.